The rate button in MainActivity opens the store listing through a package URL written inline. Other parts of the app are moving such magic values into shared named constants. The rating link should live in one shared place, so that changing the app ID or the link touches a single spot.

At present, onRateButton builds an ACTION_VIEW intent from a store address hard-coded as a string literal, and that literal carries the package id jp.vallenor.reversi. The same cleanup is already swapping raw numbers for named values elsewhere, for example ReversiScreen.MODE_PLAY, ReversiConductor.RES_WIN and StageSelectDialog.P_B. A link buried in an activity is easy to miss, and it can drift from the real package or from any other place that needs the same link. The project's utility package already holds a Const class, so I'll import jp.syrebex.and.utillity.Const and read the URI from a rating constant there rather than adding a field to MainActivity.

The constant has to hold exactly the string used today, so the button behaves the same. I still need to check Const for an existing entry and add URI_RATING if it is missing. A quick check should confirm that the intent's data URI matches the current literal.